On the verification-code login screen, the login button can stay unclickable even though it is styled as active. Also, clearing the code field does not reset the "code entered" state. The login button's clickability should always match its appearance and the current input, so users are not stuck.

Right now the text watcher on the code field sets pwNotNull to true when the input qualifies. If the phone is also present, it calls setLoginClick, then calls setClickable(false) and starts checkCode. In the other branch it only calls setLoginNoClick and never clears pwNotNull. So once a valid code has been typed, the flag stays true after the user deletes it. setLoginClick only restyles the button through LoginUISettingHelper.setClick and never turns clickability back on. After the button is disabled ahead of the automatic checkCode, a later setLoginClick (probably from the phone watcher or a failed check) shows an active-looking button that does nothing.

I want setLoginClick to make the button clickable before styling it, so the style and the clickable flag can't drift apart. I also reset pwNotNull to false in the else branch. The immediate setClickable(false) before checkCode stays, so a verification already running can't be triggered twice. I'll drop the old comment that defended the split. Other callers of setLoginClick still need a look. Tests should check three things: after a failed check and a later setLoginClick the button is clickable, clearing the code disables login, and typing a phone number after clearing the code doesn't enable login.